When the archive edit screen opens, it tries to focus the text field and show the soft keyboard about half a second later. That work currently runs on a background thread. Focus and keyboard calls must happen on the main thread to be reliable, so the delayed focus and keyboard should be done there instead.

Right now onCreate starts a UIThread, and its run method sleeps 500 ms and then calls edit.requestFocus() and imm.showSoftInput(edit, SHOW_IMPLICIT) directly on that worker thread. View methods like requestFocus belong to the main thread. Calling them from another thread can throw or quietly do nothing, so the keyboard is not reliably shown. The fix I want is to keep the delay on the worker thread and then post the two calls back through runOnUiThread. I also want a short note saying why, and I'll reword the comment in onCreate to say that the thread waits and then hands the work to the main thread.

Swapping the thread for a postDelayed on the view would be a cleaner design, but it is a bigger restructure. Wrapping the two calls is the smallest change that fixes the threading. The InterruptedException handling stays as it is. One edge case: if the activity finishes within the 500 ms, the posted runnable still runs against a view that is going away. That is probably harmless, but it is worth a check. A test should check that, after the delay, the edit view has focus and no wrong-thread exception is raised.